When a GetApplicationServerTypes result is read in DTK format without an AppSrvTypes element, the read fails with a MarshalException. The DCL reader accepts the same input and gives an empty list. An absent list should mean "no entries" in both formats, so initDTK should tolerate the missing child and leave the list empty, like initDCL.

Right now initDTK resets appSrvTypes to a new ArrayList and then calls e.getChild("AppSrvTypes").getChildren() straight away. getChild returns null when the element is absent, so that call throws. The surrounding catch turns the error into a MarshalException. initDCL already checks getChild for null and skips the loop, which is why the two formats disagree. The other result classes with the same pattern (servers, hostGroups, languages, modules and similar) need the same alignment.

The smallest fix is to guard the forEach with the same null check initDCL uses. The list is reset before the guard, so a missing child leaves an empty list rather than stale entries from an earlier read. Other failures keep going through the catch as before, including a bad child inside AppSrvTypes. I'll update the initDTK comment, and drop the "unlike initDTK" wording in initDCL. Tests should check three things for DTK input. A missing AppSrvTypes gives an empty list and no exception. An empty AppSrvTypes also gives an empty list. Reusing an instance clears its earlier entries.